The payment dialog world still reaches app services through the old GameContext slots: worlds for opening the world, dialogs for loading, error and confirm dialogs, and eventLogger for the flagged purchase log. GameContext is being reorganised into plugin-style service slots, and other worlds are already moving to them, so this class no longer matches the service layout. The payment dialog should open, show and hide its loading, error and retry dialogs, and log the flagged purchase exactly as it does now, but through the current service slots.

This world talks to the platform in a handful of places. In the setup path, after resetting purchased to false, it opens the world by TAG, but only when GameContext.worlds is non-null. startPayment shows a loading dialog with ProductDialogStrings.fetchingProductInfo before building its RetryLoader array. After loading, any null entry in the product infos leads to showError with cannotRetrieveProductInfo and an early return. confirmPayment offers Retry and Cancel through showConfirm. The two purchase buttons log through eventLogger.logFlagged: one passes whether the coin switch exists and is on, the other always passes false. PurchaseCallback hides the loading dialog on failure before confirmPayment, and on success after setting purchased to true.

The problem is not in this logic. GameContext is being reshaped into one static slot per service. Judging by the sibling worlds, loading, toast and dialog calls go to contextPlugin, network calls to networkPlugin, navigation to game, and flagged purchase logging to paymentPlugin. The old names worlds, dialogs and eventLogger are probably gone or no longer filled in, so this class must move with them or it will not compile.

I keep this a pure rename of the receiver. Each call keeps its method name and arguments: openWorld(TAG), showLoading, showError, showConfirm with the same strings and DialogListener.Confirm, hideLoading, and logFlagged with courseName, the product id and the flag. The dialog calls go to contextPlugin, which the complaint worlds already use for showLoading, hideLoading and showToast. logFlagged goes to paymentPlugin. openWorld goes to sharePlugin. I could route world opening through game, the launcher slot, since it owns the game stack. But the class sets this call apart with a null check, which suggests an optional service, not the always-present launcher. I should still confirm that sharePlugin really declares openWorld and that contextPlugin declares showError and showConfirm with these signatures, because the sibling worlds only show the loading and toast methods.

The edge cases are about keeping behaviour intact. The null guard stays on the world-opening call and now checks sharePlugin, so a build or test run without that service still skips the call. The dialog and payment calls had no guard before and get none now, so their assumptions about initialisation do not change. The order inside PurchaseCallback must stay as it is. On failure, hideLoading runs before confirmPayment, so the loading and retry dialogs are never shown together. On success, purchased is set before hideLoading and before setupProducts is posted to the render thread, so re-entry takes the build branch.

Beyond this file, every other reference to the old slots has to move too. That includes the payment bundle world, the complaint worlds and whatever else still reads worlds, dialogs, eventLogger, toaster, navigator or launcher. Until all of them move, the project will not build cleanly. ServiceRegistry, or whatever fills GameContext, also needs a look to confirm that contextPlugin, paymentPlugin and sharePlugin are set before this dialog can open.

A test should stub the three plugin slots and check a few things. Setup calls openWorld with TAG when sharePlugin is present and does nothing when it is null. startPayment shows the fetching-product-info loading text. A null product info produces the error and stops the build. A loader failure calls hideLoading and then the confirm dialog with the retry and cancel labels. A success sets purchased before hideLoading. Each purchase button calls logFlagged with the expected course name, product id and switch state.